The not-ready lists from the native config manager repeat blocks. For a config with several third-party blocks, each block that is not ready appears once for every block in the map. The priority list and the normal list both do this, and the interstitial config manager has the same fault. Callers use these lists to decide what to load, so duplicates make them handle the same block several times. Each not-ready block should appear exactly once per list, no matter how many blocks the config holds. A test with a two-block config should hold this in place.

Both list builders in NativeConfigManager, probably getNotReadyPriorit and getNotReadyNormal, wrap the real work in an outer counter loop that runs from 0 up to `thirdPartyBlockInfoMap.size()`. Inside it is the loop over `keySet()`. The counter `i` is never used. As a result, the whole pass over every block runs once per entry in the map. Each pass builds a fresh `temp` list for a block and adds a new group to `blockConfigList` whenever `temp` is not empty. So a block that is not ready is appended once per pass. With a single block the map size is 1 and the bug hides, which is probably why it has gone unnoticed.

The `!temp.contains(priority)` check does not help. It only removes duplicates within one block's list during one pass. `temp` is recreated on every pass, and nothing checks `blockConfigList` for a group with the same block id. The passes are also not really identical. On the first pass, a missing adapter is created through `NativePlatformFactory.createThirdPartyPlatform`. Later passes find that adapter through `getThirdPartyPlatform` and add the config again whenever `getStatusCode("")` is not 2. Beyond the duplicates, the code queries each adapter's status several times for no reason.

I could filter duplicates out of `blockConfigList` afterwards, or check for an existing group with the same block id before adding one. Either would hide the symptom but leave an O(n²) walk whose extra passes do nothing useful. The code itself suggests a cleaner fix. The useful unit of work is already the body of the `keySet()` loop, so I drop the outer counter and keep that body exactly as it is. The per-block `temp` handling, the treatment of status 2 as ready, the creation of missing adapters, and the `!temp.isEmpty()` guard before building a `PrioritConfigGroup` or `NormalConfigGroup` all stay unchanged. Only the nesting level changes.

Some edge cases need to keep behaving as they do now. An empty or null map still goes to the "Third map is isEmpty" log. A block with a null or empty config list still produces no group. A config with an empty third-party name is still skipped. A block whose configs are all ready still contributes nothing. With one pass, each missing adapter is created once per build call, instead of being created and then immediately re-queried in later passes.

InterstitialConfigManager has the same outer counter loop around its iteration over `thirdPartyBlockInfos.keySet()`. It needs the same flattening, with its `continue` on an empty `justPriorit`, the `getPlatform`/`createPlatform` calls and its comments left intact. I should check its normal-list counterpart for the same shape. Other config managers, such as the video one, may follow this pattern too and are worth a look, but I am only fixing the ones I have confirmed.

The test should drive both the interstitial and the native config processors with a config holding two blocks. That is enough for the old code to repeat the work. It should then assert that each not-ready list, priority and normal, for both managers, has exactly the number of entries that one pass over the blocks produces. For the fixture I have in mind, that is one group each. Under the old code the map size is two, so each qualifying block would show up twice and the assertions would fail. The test should wait for both config syncs to finish before reading the processors, so it does not race the callbacks.